The Dash practice tests miss three cases. Landscape is only ever tried after the pause menu has already been opened in the minigame, so a fault that shows only the first time page 17 opens inside a minigame would go unseen. Resume from the landscape notice is only checked to reach the minigame eventually, not to go straight back to it. And no test quits a minigame while an achievement pop-up is still on screen. The tests should cover all three, checking that the race resumes and that an achievement shown when the game is quit is still earned.

Today the minigame tests run in name order and carry state from one step to the next. The pause-menu step starts Dash with the left soft key and opens page 17 with the right soft key. It resumes, waits for the rules page (game state 2), then restarts through page 28 and Yes, and expects the reload in mode 70 and game state 3. Only after that does the landscape step wait for the race (game state 4) and call sizeChanged(160, 128). It expects mode 95, the frozen clock and a page 17 without Resume until the phone is upright, and it returns to the minigame with awaitMode. The last step races to the end, dismisses the second pop-up with KEY_5, and checks slotStates on page 19.

The gap is in the ordering. By the time landscape is tested, the pause menu has already been opened and closed twice in this minigame. If opening page 17 from the mode 95 notice leans on anything the first ordinary pause sets up, the test could not catch it. So I want the turn to landscape to come first, right after Dash starts, before any pause menu has been opened in a minigame. I start Dash from page 19 at the top of the step so the step does not depend on the pause-menu step having launched it.

I fold pause and restart into the same step, after the landscape part, rather than keeping a separate pause step. A separate pause step sorted earlier would bring back the ordering I am trying to avoid, and one sorted later would still need a running race. Once Resume returns to the race, the right soft key opens page 17. That second opening must show both Resume and Restart, which also proves the landscape-only hiding of Resume has cleared. Restart then goes through page 28 (item 144), Yes, mode 70, and back to the minigame in game state 3 with playerState 0. I drop the old wait for the rules page, because a restart from the race must skip the rules just as well.

For Resume I stop using awaitMode(MINIGAME). It would pass even if the game went through some other mode first and only later reached the minigame. Instead I wait for any mode other than the menu and assert that this first mode is MINIGAME, with game state 4 and the clock moving again.

The final step now starts right after a restart in game state 3, so it has to wait for game state 4 before pressing 9. Otherwise the "key 9 is no win" check would compare against the wrong state. The first pop-up is still dismissed with key 5. While the second pop-up, Skip a results count, is on screen, I open page 17 with the right soft key and choose Quit (item 129). Then I open page 16 and answer Yes, and the game should land on page 19. The assertion for SKIP_A_COUNT gets a message saying it was quit with its pop-up showing and still earned.

The test should pin down several things. Page 17 opened from the landscape notice works before any ordinary pause. Resume leads straight back into the race with the clock running. Restart after that still asks first and skips the rules. And an achievement whose pop-up is cut short by quitting stays earned and is listed on page 13. The class comment and the two method comments need rewording to match the new order.